Once the download manager's tasks are cleared, for example when the map view is torn down and reused, any tile requested afterwards is never fetched. The listener is never told, so that tile stays missing for good. The cancellation path can also report a request's failure more than once. Every request handed to the download manager should lead to exactly one fetch from the server and exactly one report to its tile controller, even after a clear. An HTML page served with status 200 must still count as a failure. This needs a regression test against a real local HTTP server.

Today `clearAllTAsks` marks every queued `DownloadThread` as `toBeRemoved`, empties `mDownloadQueue` and calls `shutdownNow` on `mThreadPool`. It does this without taking `mLock`. The next `execute` on that dead pool throws. The catch block prints the stack trace and swaps in a new fixed pool of five threads, but it never resubmits the rejected task. That request is lost, and `tileDownloaded` is never called for it. The fix is to run the task on the new pool right away. I also want to take `mLock` around the body of `clearAllTAsks`, so it cannot interleave with a request that is touching the queue.

The limit branch in the request path has a second problem. When `taskCount` reaches `mMaxNoOfTasks`, it cancels waiting non-store requests. For each one it posts a failure event, then calls `mThreadPool.remove(dt)`. That removal only works if the task has not started yet. A cancelled task that stays in the executor, such as the one just queued, probably reports its own failure when it runs. The listener then hears about it twice, and the removed entries stay in `mDownloadQueue`.

I could keep posting unconditionally and try to suppress the task's own report. Tying the post to the return value of `remove` is simpler. If the executor gave the task up, it will never run. So I drop it from the queue through an explicit `Iterator` and post its failure there. Otherwise I leave the reporting to the task. This keeps the rule to one report per request.

The test starts a `com.sun` `HttpServer` on the loopback address with port 0. It counts hits and answers `image/png` for paths ending in `.png` and `text/html` for anything else. The comment says 127.0.0.1 is reached without the proxy, which probably reflects how the test environment routes traffic. An anonymous `iwTileController` subclass records each `mTileInfo` passed to `tileDownloaded`. I build the manager with that recorder and `false`, and send `DownloadInfo` objects with `mKindOfRequest` set to 300. What 300 means is unclear from the name, so I just pass it as the kind. The class's existing `waitFor` helper covers the asynchronous wait.

The test should pin down three things:
- After the first tile arrives, the server has been hit exactly once.
- The HTML response with status 200 ends with `mDownloadStatus` equal to 1.
- A request made after `clearAllTAsks` still gets reported, with `mDownloadStatus` 0.

The events list is filled from the handler posted to the main looper, so I need to check how this test class drives that looper. The server must be stopped in a `finally` block so a failing wait does not leak the port.